The product list adapter has fallen out of step with the code it builds on. The shared base adapter and row holder now use plain click and long-click listener interfaces that take no type argument. The product model's closed-listing flag has a new name. The image-loading helper no longer accepts the placeholder by name. The listing fragment also needs to set the adapter's product click listener directly.

I want the adapter to compile against all of these again. It should behave exactly as before: same images and placeholders, same prices, same VIP-label handling, and row clicks still reaching the fragment.

Each inner holder in ProductAdapter (ProductHomeViewHolder, ProductViewHolder and ProductSearchViewHolder) declares its click parameters as OnItemClickListener<Product>? and OnLongItemClickListener<Product>?. It passes them straight to BaseItemViewHolder. That base holder's constructor now takes BaseRecyclerAdapter.OnItemClickListener and OnLongItemClickListener. Both are non-generic interfaces that receive the clicked view and the adapter position. The type argument no longer fits, so I drop it in all three holders. Nothing else about how the holders hand the listeners to the base changes. The base already wires a click and a long click on itemView to those listeners when they are non-null.

The closed-listing flag on Product is now read as isClosedListing, and EndlessProductAdapter reads it that way too. I rename the two reads here and keep their surrounding logic as it is. ProductHomeViewHolder still throws IllegalArgumentException with "is_closed_listing is NULL" when the flag is null. ProductViewHolder still only touches the label inside its null check. This rename should not change any visible behaviour.

The setImageUrl calls pass the placeholder as drawable = R.drawable.ic_img_default_product_square, and that named argument no longer resolves. Probably the helper's parameter has a different name now, or it is declared somewhere named arguments aren't allowed. I pass the resource positionally as the fourth argument after context, url and progress bar. The risk is that a positional Int can quietly land in the wrong slot if the signature has another Int there. So I still need to check the helper's declaration and confirm the fourth parameter is the placeholder resource. The setImageResource fallbacks already pass everything positionally and stay as they are.

AllProductFragment now assigns adapter.itemClickListener = this instead of calling a setter method. The simplest way to support that is to make the OnProductItemClickListener property public rather than adding a setter function back. The fragment already uses property syntax. One thing needs a look: BaseRecyclerAdapter declares its own protected itemClickListener field of type OnItemClickListener. A public Kotlin property with the same name in the subclass may clash with that field or hide it. I have to confirm it compiles, and check which of the two onCreateViewHolder actually hands to the holders. If a holder gets the base field while the fragment set the product listener, clicks would go nowhere.

A few other places change alongside this. The fragment's lifecycle overrides are renamed (initAction, initIntent, initUI, initLib, layoutResource). Its view-model calls now use the listingProductQuery argument name. Its products list becomes mutable. EndlessProductAdapter gets the same flag rename. Any other adapter or caller that still uses the generic listener types or the old flag name will fail the same way, so I should search the project for both.

Compiling is the first check. Beyond that, a test should bind each holder with a product whose flag is true and one whose flag is false. True should show the VIP label, and false should leave it hidden as before. A null flag in ProductHomeViewHolder should still throw with that message. A product with no images should still get the square placeholder, and equal min and max prices should still show a single price. Finally, the test should assign the fragment as itemClickListener, tap a row, and confirm the fragment's product click callback runs for the right item.